The knowledge-management search task code in APIClient2 is misspelled as "SEARCE". It is used in the constant, in the handler's case label, in that block's closing comment, and in GetKM_Search. The name should read correctly so the search path is easy to find and to read, with no change in behaviour.

The class declares the task id for KM search as TASK_KM_SEARCE with value 950, next to TASK_KM_CONTENT at 951. It is used in three places. GetKM_Search passes it to mHandler.obtainMessage. The handler's switch has a case for it that reads "action" and "page" from the bundle. The closing brace of that case carries a comment, Task_KM_SEARCE, whose casing also differs from the constant. The typo makes the search hard to grep for, and it reads as a mistake next to TASK_KM_CONTENT.

I'm renaming the constant to TASK_KM_SEARCH and keeping the value 950, so messages carry the same `what` code as before. The switch case and the obtainMessage call must use the new name. I'll also correct the trailing comment so it matches the constant exactly. The constant is private, so no other file can reference it, but I'll still search the project for the old spelling. Compiling is the main check. Any existing test of GetKM_Search should still see message code 950 go through the search branch.